The edit-profile data binding names two of its dependencies with short, unclear identifiers: the type of the view model's user flow and the helper that applies window insets to the root layout. The same names recur across the other generated bindings. That makes the code hard to read and hard to check against the view models and the insets library it really uses. I want these references to use their real, fully qualified library names, with binding behaviour left exactly as it is.

Right now the binding declares the user flow as xh.o0_2<User>, casts to it in onFieldChange slot 0, and passes it to ViewDataBindingKtx.updateStateFlowRegistration. The flow is observed through the StateFlow registration path, so it is almost certainly a kotlinx.coroutines MutableStateFlow. The one-time setup guarded by bit 0x20 calls e.c_2.c with the root layout and a long row of booleans. That matches the boolean-flag entry point of the insetter data-binding adapter, InsetterBindingAdapter.applyInsetsFromBooleans. I'm replacing both with fully qualified real names rather than adding imports or aliases. This keeps every reference self-describing at the call site, and it is the same form I'm using in ProfileBinding2, NotificationBinding and HashtagBinding2, so the bindings stay consistent.

The boolean arguments keep their exact order and values. Only the callee's name changes, so the inset flags stay the same. The raw cast in onFieldChange stays raw because obj arrives untyped. The view model's user field probably needs to be declared as MutableStateFlow<User> for the assignment to compile, and I still need to check that. The dirty-bit logic (masks 63 and 35, bit 0x20) is untouched. A test should pin down two things: emitting a new user through vm.user marks slot 0 dirty and rebinds the user views, and invalidateAll applies the insets on rootLayout once.